In the USB-UIRT IR learning dialog, pressing Cancel or Escape, or closing the window, only flags the learn as aborted. The dialog stays on screen until the learning thread notices and closes it. Users expect it to close at once when they cancel, so the UI responds immediately.

Right now the constructor sets DO_NOTHING_ON_CLOSE. The windowClosing handler and the shared ActionListener for Cancel, which the comment says Escape also uses, only set `aborted = true`. Closing is left entirely to the learning thread, so the modal dialog lingers until that thread wakes and checks the flag. It could probably hang for a while if the device call is slow to return. I want both paths to set `aborted` and then call `dispose()` themselves. Because the dialog is modal, disposing it releases the caller blocked in setVisible right away.

The learning thread still disposes the dialog when the learn ends. That means dispose can now run twice. That is harmless for a JDialog, but the thread side still needs a look to be sure it tolerates the dialog already being gone. The caller must also check `aborted` and not use a half-learned code. I'll update the constructor comment to match. A test should check that Cancel and window close both set `aborted` and leave the dialog not displayable, without waiting for the thread.